In the playlist manager service, each broadcast Intent built in onHandleIntent is held in a variable called `intent2`. That name says nothing about the object's role, and it sits right next to the incoming `intent` the service is handling, so the two are easy to mix up. Sibling playlist managers and activities in the app are being brought to one naming style. This one should follow. The wanted result is descriptive local names for the outgoing PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. Behaviour stays exactly the same: same actions, same category, same extras, and the same order of state updates.

Today two branches build an outgoing Intent named `intent2`. The not-loaded branch sets the PLAYLIST_NOT_LOADED action and the default category, then puts the STATUS extra (from `status.name()`) and FILENAME before calling sendBroadcast. The expand branch runs only when `expanded` is non-null. It sets the PLAYLIST_EXPANDED action and category, assigns `currentPlaylist = expanded`, then puts PLAYLIST_ID and sends. The name `intent2` is confusing because the method already receives an `intent`, and the "2" suggests a second copy of that one rather than a separate message going out. Other playlist manager classes use names like `localIntent` and `dintent` for the same job. I'm renaming all of them to `broadcast`, so this file should use the same word.

This is a pure rename inside two block scopes. Each `broadcast` is declared inside its own if/else block, so the two do not collide. I still need to check the surrounding method to be sure nothing already called `broadcast` is in scope there, because shadowing would not compile. I'm leaving everything else alone. The string literals for actions and extras stay inline even though another class uses constants, since lifting them out would be a separate change. The assignment of `currentPlaylist` stays between addCategory and putExtra, so receivers still see the expanded playlist when the broadcast arrives. The comments explaining STATUS values and the replacement order stay as they are.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should still pin down the essentials. A failed load broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME extras, and STATUS can be LOADING when the loader fails without throwing. A successful expand updates currentPlaylist before PLAYLIST_EXPANDED goes out carrying the expanded id.